The temporary-image save helper is named saveTemporaryImage1, and the texture helper that binds to the default unit is named bind1. Both trailing "1" suffixes are unclear and make the call sites read oddly. They should have plain names, with no change in behaviour.

Today saveTemporaryImage1 works out the target file through temporaryFile and then hands the bitmap, format, quality and newName on to write. Nothing about that is wrong. The only problem is the stray "1" in the name, which hints at a second version that does not exist. I am renaming it to saveTemporaryImage and updating the doc comment on temporaryFile, which names it. The callers in CropFragment (origin and crop, PNG) and GLScreenImage (JPEG) pass the same arguments under the new name.

OrthoTexture.bind1(int) has the same problem. Renaming it to bind makes it an overload of bind(int, int). Overload resolution by arity keeps the two apart, and the one-argument form still delegates to GL_TEXTURE0. Its caller in OrthoImageRender is updated to match. A project-wide search should confirm that no other caller, including reflection or manifest references, still uses either old name. A compile is the real test, since there is no logic change to pin down.